The request wrappers the binding screen uses have names that hide what they do. Querying a merchant goes through fetchBoundByName, binding goes through fetchByString, and unbinding goes through removeItem. Someone reading BoundActivity has to open the wrapper class to find out which endpoint each call reaches, and the javadoc that names removeItem just repeats the confusion. The calls should carry names that describe the business action, matching the endpoint names on the API service. Behaviour must stay exactly the same.

In BoundActivity, queryMerchant calls fetchBoundByName with a MerchantQueryCallback and the merchant code. showBankDialog's code-confirmed handler calls removeItem, and submitBinding calls fetchByString. These are generic names from the request helper class. Across the project the helpers are being renamed to match the ApiService methods they forward to, as with sendSmsCode, loginWithPassword and listRecommHouses. So here I pick the names for the merchant query, unbind and bind actions: showBusiness, unbindBusiness and bindBusiness. I assume they match the ApiService endpoints, which I still need to confirm in the wrapper class. I am not wrapping the old names or adding aliases. A clean rename keeps a single name per endpoint, and the compiler catches every caller I miss.

Only the called method names change. The observers, the arguments and their order, and the success handling all stay as they are. That covers hiding boundNoLayout after binding and clearing both fields after unbinding. The showBankDialog javadoc mentions removeItem by name, so it has to be updated too, or it will point at a method that no longer exists. The wrapper methods themselves have to be renamed in the same step, and I should search for any other callers of the three old names. There is no new logic, so a successful build and a quick manual run of query, bind and unbind are enough. A test, if there is one, should check that each action still hits the same endpoint with the same arguments.